The base fragment and dialog classes mark their non-null parameters and return values with the oddly named `NonNull2` annotation. That name is unclear, and tooling may not recognise it. These classes should use the standard JetBrains `@NotNull` annotation instead, so nullability contracts are clear to readers, IDE inspections and Kotlin callers.

Today `BaseFragment` imports `unnamed.NonNull2` and puts it on the `LayoutInflater` parameter of `onCreateView` and on the `View` parameter of `onViewCreated`. The nullable arguments use `Nullable3`. `NonNull2` says nothing useful to a reader, and I can't count on inspections or the Kotlin compiler treating it as a nullability hint. `org.jetbrains.annotations.NotNull` is understood by both. So I'll replace the import and the two uses with `@NotNull`. Behaviour stays the same: `onCreateView` still inflates `getLayoutId()` with attachToRoot false, and `onViewCreated` still calls super, then `initViewModels`, then `initData`.

I'm leaving `Nullable3` alone for now. Changing the nullable side would widen the scope, and it needs its own check of what replaces it. The same swap has to happen in the sibling base classes too: the two dialog classes, fragment-dialog and the other `BaseFragment`. That covers return values and abstract method parameters as well as overrides, so the project stays consistent. Nothing here needs a runtime test. A successful build is the check, plus making sure no `NonNull2` imports are left anywhere.